Our Robolectric job tests each carry their own copies of the same small helpers. Each one signs in with a spelled-out email, password and role. Each has a private way to find a list row by its text, and these copies already differ between test classes. Confirming a dialog, waiting for a toast and opening the screen that another screen started are written out by hand each time. I want these moves shared in one place, so that every test signs in, taps rows, confirms dialogs and follows started screens the same way. The test bodies should get shorter and say what the user does, and the helpers should stop drifting apart.

Today the client jobs test signs in through `signIn(RuntimeEnvironment.getApplication(), "client@example.com", "client1", "client")`. To follow navigation, it builds the next activity inline with `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get()`, and it does this about half a dozen times. It waits for toasts with a lambda comparing `ShadowToast.getTextOfLatestToast()`. It confirms dialogs by reaching into `ShadowAlertDialog.getLatestAlertDialog()` for the positive button. The check-in test and the group dashboard test repeat the same patterns with slight variations: one casts to `AlertDialog`, and one has its own `row(ListView, String)`. The shared `TestSupport` class already holds `signIn` and `waitFor`, so that is the natural home for the rest.

The private `row(ViewGroup, String)` in this class does two jobs. For a `ListView` it asks the adapter for a count, treating a missing adapter as zero rows. It builds each row with `getView(i, null, parent)` and returns the whole row if any descendant is a matching `TextView`. For any other group it walks the children and returns the matching text view itself. It skips `EditText` so that an input holding the same text does not count. I will split this into two shared helpers, `row` for lists and `find` for any view. The dialog case then reads `find(buttons.getChildAt(0), "Did it")` without casting to `ViewGroup`. The null-adapter guard and the `EditText` exclusion have to survive the move, because `waitFor(() -> row(...) != null)` is polled before the adapter exists.

Sign-in becomes `signInAs(who)`, which derives `who@example.com`, password `who1` and role `who`. That matches both the client and the practitioner credentials the tests spell out now, so no seed data changes. Toasts become `waitForToast(text)`, which is just the old `waitFor` comparison. `confirm()` takes the latest dialog from `ShadowDialog`. If it is a framework `AlertDialog` it presses the positive button, with another path for other dialog kinds. It also idles the main looper so that the click's effects land before the test waits on them.

For started screens, `started(activity, Class)` builds and sets up the activity from the next started intent. In the practitioner-list test there is an explicit wait for `peekNextStartedActivity() != null` before building `Connect`, because the list opens the only practitioner asynchronously. Since I am folding that into `started`, the helper has to wait for an intent itself rather than assume one is already there. It should also check that the intent targets the expected class, so a wrong navigation fails clearly instead of building the wrong screen. Whether `started` needs to handle `getNextStartedActivityForResult` too is worth a look. The weekly movement step still reads that by hand, and I leave it that way for now.

Once the helpers move, the unused imports go away: `EditText`, `TextView` and `RuntimeEnvironment` in this class, and the dialog and adapter imports in the others. The check-in and group dashboard tests switch to the shared versions in the same pass. The check-in test also gets `openEngagement`, and the group dashboard test gets `waitForRows`, `shown` and `clickInDialog`. Otherwise their local copies would keep drifting.

The existing tests are the specification here. Every assertion stays as it is: the mobility text, the acquired workout lookup, `has_tracked` equal to 3, the Connect title and the missing-phone toast. These should keep passing with the shared helpers. The cases most likely to break are the auto-opened practitioner screen, which depends on `started` waiting, and the "Did it" button lookup inside the custom dialog view.